Breaking one Eternatus cocoon also strips blocks belonging to a neighbouring cocoon, because the forced cleanup sweeps too wide an area. Removing a cocoon should clear only its own 3x3x3 structure and leave any adjacent cocoon intact.

Today the forced removal in EternatusCocoonBlock runs on the server executor. It sweeps a 5x5x5 cube, from -2 to 2 on each axis, around middlePos and deletes every block that is this cocoon block. The comment justifies the extra ring as a way to catch offset parts. That ring goes one block past the 3x3x3 footprint, so it reaches into a cocoon placed right beside this one and removes its edge parts, leaving that neighbour broken.

The comment I'm writing says the main block sits at the centre of the structure. So I can sweep -1 to 1 on each axis around pos itself and cover the footprint exactly. I'm not keeping the wider sweep for stray offset parts, because it can't tell them apart from a neighbour's parts. I still need to check how middlePos is worked out and whether it is used anywhere else in the method. A test should place two cocoons side by side, break one, and check that the other keeps all of its parts while the broken one leaves none behind.